The value-object classes, such as ProductCategoryVO, depend on the unclear types `b_2` for JSON field-name annotations and `e` for the marker parameter of the default-argument constructor. Nobody can tell from the code what those types are. The classes should say plainly that they use Gson's field-name annotation and Kotlin's default-constructor marker, and their behaviour should stay the same.

Today ProductCategoryVO tags its five fields (id, name, code, description, imageFilePath) with `@b_2("...")`, imported from `y4`. Its mask-based constructor takes a trailing `e marker` from `n7`. The string arguments make `b_2` look like a JSON name annotation, and `e` only acts as the synthetic marker parameter. Neither name says this. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in place of the unclear types. The JSON names and the mask logic stay exactly as they are: bit 1 sets id to 0, and the other bits set the strings to "".

The same substitution runs across the sibling VOs and request classes. Where `i_2.f` is used, it becomes `Intrinsics.checkNotNullParameter`. Every caller that passes an `e` instance probably needs to change as well, and the old `n7`/`y4` imports need a check for leftover users. A test should deserialize sample JSON into ProductCategoryVO and confirm that each field maps by its serialized name. It should also confirm that the masked constructor still applies the defaults.